The SDK sends its JSON requests (crash reports, init and device reports, login, push token, user tags) through one HTTP class while a second class handles the server's replies. We want all requests and reply handling in a single client, so there is one place to maintain.

At the moment CrashReporter sends its report through HttpClient2.getInstance().postJson and only logs the outcome. PromoteReporter, ActiveReporter, UserTagUpdater, PushTokenSubmitter and LoginAction also go through HttpClient2. HttpClient, meanwhile, only reads the JSON replies. Two singletons split one job. I plan to move get, post and postJson into HttpClient, backed by one OkHttpClient with 10-second connect and read timeouts. Then each caller only switches from HttpClient2.getInstance() to HttpClient.getInstance(), and its Callback code stays as it is. The remaining references to HttpClient2, and whether it can be deleted, still need a look.

Edge cases: postJson sends an empty body when the JSON is null, and get skips the query parameters when params is null, as LoginAction passes. Whether the new timeouts match HttpClient2's old settings is worth a check. A test should confirm that the crash report arrives as an application/json POST, and that onFailure is still only logged.